Cached values read back through the app cache flow collector come out as generic Gson structures (maps, lists, doubles) rather than the caller's model type. Callers expecting T then hit cast failures later. Cached JSON should deserialize into the same type as the supplied default value.

Right now emit takes the cached string and, when it is non-empty, calls GsonUtils.fromJson with Any::class.java, then casts the result to T?. Because generics are erased, that cast is unchecked and never fails at that point. Gson, given Any, builds a LinkedTreeMap for objects, an ArrayList for arrays, and a Double for numbers. The wrong type only shows up later in the caller, usually as a ClassCastException far from where it came from. The collector already has defaultValue, so I can use its runtime class as the target Type and fall back to Any::class.java when it is null. That needs no signature change, unlike adding a reified parameter or a Type argument to the class.

This approach has limits. The runtime class loses generic arguments, so a List<Foo> default still decodes its elements as maps. A null default also keeps the old loose behaviour. The empty-string branch still emits defaultValue unchanged. A test should store a serialized data class, read it back with a default of that class, and assert the emitted value is that class with matching fields. A second test should cover a null default.